The immersion helper sets up the fragment's immersion bar too eagerly. A fragment that is still hidden, or one a pager has not made user-visible, gets its bar applied and can override the status or navigation bar of the fragment actually on screen. Immersion should start only when the fragment is both visible and not hidden.

In initImmersionIfReady, the helper checks that fragment is non-null and created. It then calls owner.initImmersionBar, provided immersionBarEnabled is true, whenever getUserVisibleHint() is true or userHidden is false. Because of that "or", either signal alone is enough. A fragment sitting off-screen in a ViewPager has a false visible hint but is not hidden, so it passes. A fragment hidden through a transaction may still have a visible hint of true, so it passes too. In both cases a fragment that cannot be seen takes over the bars. The class doc comment states the same loose rule, so it is wrong as well.

The fix is to require both: the visible hint must be true and the fragment must not be hidden. The null check on fragment and the created guard stay as they are, so nothing runs before onActivityCreated or after release. I'm not changing which callbacks trigger this method. I'll probably still look at whether a later visibility or hidden change calls it again, so the bar appears once the fragment becomes truly visible. The doc comment needs to say "and" to match.

Tests should cover three cases: off-screen in a pager but not hidden, hidden while the hint is still true, and both conditions met. Only the last case should call initImmersionBar.